The permission arrays in PermissionUtils have names that hide what they are for. The storage set used for downloading the update APK is just "PERMISSIONS", and the microphone set for voice chat is "LIST_PERMISSIONS". Callers can't tell which one they're requesting. Rename them so each name says what it covers, and update every place that uses them.

PermissionUtils holds three arrays. PERMISSIONS holds READ_ and WRITE_EXTERNAL_STORAGE. LIST_PERMISSIONS holds RECORD_AUDIO. CAMERA_PERMISSIONS holds the camera plus storage permissions. The doc comments already say storage for the APK download, microphone for voice chat, and camera with storage for pictures. Only the camera name matches its purpose. In UpdateApkDialog.onUpdateClick, when getUpdateType() is 1, the code checks and requests PermissionUtils.PERMISSIONS. A reader has to open the utility class to learn that this means storage. LIST_PERMISSIONS is worse, because "list" suggests nothing about audio.

I'll rename the arrays to STORAGE_PERMISSIONS and AUDIO_PERMISSIONS, following the existing CAMERA_PERMISSIONS pattern. I won't add aliases and keep the old names around. That would leave the confusing names usable, and these are public static constants, so a rename is cheap. The contents stay the same, so behaviour doesn't change. The following users must be updated together or the build breaks: the dialog, UpdateApkActivity, HomeChatActivity, MyActivity, and UpdateApkDialogTest, which grants the storage set before clicking update. A project-wide search for both old names should confirm nothing else uses them. The existing dialog tests, covering download completion and retry after the server stops, should still pass unchanged apart from the constant name.